FinaliseOrderUseCase reads its job result through explicit Java-style getter calls, unlike the Kotlin property access used in the other finalise-order code. It should read the result the same idiomatic way so the package stays consistent, without any change in behaviour.

Today the use case calls getFailure() on internalFinalisedOrderResult twice: once in the check and once to pass the failure through. It calls getSuccess()!! before handing the value to finalisedOrderFactory.convert. Kotlin lets me read these accessors as the properties failure and success. That is how the new GetFinalisedOrderByIdUseCase already reads its result. The behaviour must stay as it is. Failure is still checked first. A result without a failure must still hold a success value, or the !! throws. A JSONException from conversion still becomes an unexpected PurchaseError carrying the JSON message.

I could switch the check to hasFailed() to match the sibling use case. But that method's exact semantics need a look before I rely on it, so I keep the explicit null check and the !!. The Java callers, such as PurchaseFinaliseTest, still use getSuccess() and getFailure(), so nothing else has to change. A test should pin three things: a failed job result is passed through unchanged, a success is converted, and a JSONException maps to the unexpected purchase error.